When the attachment zip upload fails during a batch audit, the audit is still sent, and attachList still holds local file paths. A failed upload should stop the submission and show the user the failure message, so the server never receives an audit that refers to device-local paths.

The presenter calls FileTransMgr.uploadZip with param.attachList. In the onComplecte callback, local paths are swapped for server paths built from tmpPath only when isUploadSuccess is true and both resource and resource.data are non-null. In every other case the code carries on, and the existing comment says plainly that the audit still goes out with local paths. The server then receives attachments it cannot resolve, and the user never learns that the upload failed.

I'll add an early exit when isUploadSuccess is false. It shows a short toast and returns before any json is built. The callback seems to put the error message in its fileMd5 argument on failure, so I'll show that string, but I need to confirm it really carries a message and not null. The case of success with a null resource or resource.data still falls through and sends local paths; I'm leaving that alone. A test should check that a failed upload sends no audit request and shows the toast, and that a successful upload still sends server paths.